The app never sets up the Seltanor analytics API. `Helper.prepareSeltanor` is empty, so screens that report events to Seltanor have no configured client behind them. The app should create the API at startup with its own organization, site, segment URL, data source and channel settings. Pages that report their opening, such as the older main page, must then open and stay up without exceptions on any thread.

Right now `prepareSeltanor(Context)` in Helper has an empty body. Other code probably calls Seltanor on the assumption that the API exists, for example when the older main page reports its opening on a background thread. That likely ends in an uncaught exception off the main thread. The fix is to call `Seltanor.CreateAPI` there with the organization id, site id, segment URL, data source, real-time URL and channel, and to pass the application context rather than the caller's context so an activity is not held. I keep these values as constants in Enums next to the existing Seltanor keys instead of writing literals at the call site, so all the settings sit in one place.

The real-time URL is deliberately empty. With no real-time URL, each event is queued only for the segment URL, and I note this in a comment. Where `prepareSeltanor` is called from still needs a check. The test launches MainActivity and pumps the looper. It installs a default uncaught-exception handler, then asserts that the activity is not finishing and that no throwable was recorded on any thread.